Opening the settings screen seems to clear the app cache just to fill in the cache-size label, because the label is filled by the clear routine rather than a size query. The label should only report the current total cache size, at start and after a full clear. The logout flow in this screen should also compile against the current LiveData and LoadResult types.

Right now hideLoading2 sets cacheSizeView from CacheManager.clearAppCache(getApplicationContext(), chatPresenter). It runs when the screen starts and again after a full clear, so judging by the name, every visit probably wipes the cache as a side effect. The label should just read the size, so I'll call CacheManager.getTotalCacheSize with the same arguments and fix the doc comment to match. I'll check that getTotalCacheSize returns a String, as setText expects, and that it has no side effects. A test should open the screen with cached files present and check that they are still there and that the label shows their size. After a full clear, the label should show the emptied size.

In the logout handler, the result of ObservableLiveData.fromObservableLazy(userRepository.logout()) is stored as ObservableLiveData<LoadResult<Object>>. That probably no longer matches what the factory returns, since MineFragment already uses Observer<LoadResult> with the raw type. I'll declare the variable as LiveData<LoadResult>, which needs the android.arch.lifecycle.LiveData import. I'll change the Observer, onChanged and handleLogoutResult to the raw LoadResult to match. The handling itself stays as it is: dismiss the progress dialog, and a null or failed result leaves the user on this screen.